The circular progress bar misbehaves when it is configured in code. Choosing the radial gradient before the view has been laid out can fail, because no radius exists yet. Changing the stroke width leaves the drawn arc at its old thickness. Setting the same width again keeps shrinking the arc. All setters should work at any time, and repeated calls should be idempotent.

Today setProgressStrokeWidth stores the new width and then insets arcBounds by half of that width on every call. Two calls with 10 therefore pull the bounds in twice. The method never passes the width to progressPaint or backgroundPaint, so the drawn stroke does not change until something else rebuilds the paints. Separately, updateShader builds a RadialGradient from centerX, centerY and radius for shader type 1. Before onSizeChanged has run the radius is still unset, and RadialGradient rejects a radius that is not above zero. I could defer every setter until layout, but the simpler fix is this: inset by half the difference between the new and old widths, so setting an equal value changes nothing. I will push the width into both paints, and skip the radial shader while the radius is not above zero. onSizeChanged already rebuilds the bounds and shader later.

The test should call setStyle, setShader(1) and setProgressEndColor before any layout, then draw. It should set the width to 10 twice and check the bounds recorded by drawArc and the paint's stroke width. The recorder in the test needs to capture both. The expected bounds of (5, 5, 95, 95) probably assume the draw helper lays the view out at 100 by 100. I still need to check that.